The new time deposit's amount slider needs its bounds shown as text in the chosen currency, with or without the currency symbol. Its screen calls AmountFormatter with a value, a symbol flag, an output-set flag and a currency code. No overload takes that form yet, so the screen cannot build.

AmountFormatter already has a `format` that takes a value, a `currency` and a `withCurrencySymbol` flag. It also has the two-argument `format(value, currencyOrLanguage)`. The time deposit screen expects a four-parameter form, `(value, withCurrencySymbol, withOutputSet, currencyCode)`. I could change the callers to use the named-argument form, but the screen's code asks for this exact shape. So I'll add a thin `@JvmStatic` overload that hands off to the existing `format`, passing `currency = currencyCode` and `withCurrencySymbol`.

The `withOutputSet` flag has nothing to affect in a plain text result, so I leave it unused, suppress the warning, and say so in the KDoc. A null value or null currency code goes through unchanged, so the existing `format` decides what happens. The new signature must not be ambiguous with the two-argument overload, and the parameter count keeps them apart. A test should check that the new form returns the same string as the existing call for the same inputs, with the symbol on and off, and that both values of `withOutputSet` give the same result.